The side drawer has no way to reach movies. Users can browse music, albums and videos by category, but there is no movie listing, even though search already returns movie results. Add a movie entry at the end of the drawer that opens a category page titled "فیلم". It should list movies, each showing its title and rating, and tapping one should open that movie's page. Movie rows in search results should also show the rating and description instead of music track and date fields.

Right now Main builds the drawer menu ending with "ویدئو خارجی" (foreignvideo). Category maps each catname to a title and content type through a switch, and there is no case for movies. I'll append a drawer item with catname "movie" and the video icon. Category gets a "movie" case with title "فیلم" and contentType "movie", so the grid probably asks for movie data and taps go to SingleMovie rather than the music screen. SearchAdapter reuses the music row layout for movie results. For those it should put the rating, prefixed "امتیاز : ", in the track field and the description in the time field. That needs getters on SearchItem for description and extra. It is simpler than adding a third layout, and the comments on SearchItem and SearchAdapter need updating to mention "movie".

MainTest's menu walk has to include "movie" in the categories array, which raises the expected count. Its search test should check the movie row's rating and description. In CategoryTest I'll open the drawer and click the last item. Then I'll check that the Category screen shows "فیلم" and fills the grid with 12 entries. The first cell's name and "امتیاز : 6.5" rating should match, and tapping it should start SingleMovie with jid 404. The test then scrolls to index 11 and checks that only "catname=movie&SortBy=date_DESC" was requested, which pins down that a full single page does not trigger a request for page 2.